In the welcome-image download routine, the local holding the full image address is named `url2`. That name says nothing about what it holds, and it reads as a slip next to the `url` parameter. Rename it so its purpose is clear, with no change in behaviour.

In `downLoadImag`, the `url` parameter is only a fragment. The method builds the full address by adding a fixed prefix and a ".jpg" suffix, and stores it in a final local called `url2`. That local is then passed to `util.download` along with the path of the welcome image file, which the method deletes first. The name `url2` is the only problem. A reader has to work out that it is the finished image address and not a second, unrelated URL. `imageUrl` says this directly.

I am only changing the name. The concatenation, the deletion of the old file before the download, and the callback all stay exactly as they are. The local is final and is read only by the download call, so that is the one other place to update. Nothing outside the method can see it. No new test is needed, because the same string still reaches `download`.